When two contributors register for the same tiapp section with the same priority and the same appending setting, only one of them is kept and the other is silently dropped. Every registered contributor should take part. Ties should resolve in a stable, predictable order, so that extensions from different plug-ins don't quietly vanish.

Right now the compareTo of SectionContributorDescriptor compares priority first. On a tie it compares the isAppending flag, so appending descriptors sort before non-appending ones. Because the descriptors sit in a TreeSet per section, a result of 0 means the set treats the second descriptor as a duplicate and doesn't add it. The existing comment even says so. Two distinct contributors with equal priority and appending flag therefore collide, and one is lost. I could switch to a list and sort it, or compare something like the element's contributor name. But names can repeat, and the Set type in the contributors map probably has other callers.

The smaller fix is a final tiebreak on registration order. I'll give the manager an instance counter, descriptorCount. Each descriptor reads its order from the counter in the constructor and then increments it. Since SectionContributorDescriptor is an inner class, it can reach that field directly. Equal-priority, equal-flag descriptors then keep the order in which they were created. Priority and appending order stay unchanged. Subtracting two small non-negative ints can't overflow in practice. A test should register two contributors for one section with identical priority and appending flag, then check that both come back in creation order.